In the splash screen, the flag that says whether the app has been launched before is named as if it meant the reverse: `firstRun` is true when the app is not on its first run. This misleads anyone reading the navigation logic. The naming should match what the value means, with no change in behaviour.

Right now `checkFirstRun()` returns `PrefsUtil.getBoolean(context, "IS_NOT_FIRST_RUN")`, and the result goes into `firstRun`. So `firstRun` is true exactly when the app has already been started before. The `onEnd()` callback then branches on `if (firstRun)` into the returning-user path, which includes the offline check that opens the downloads list. The comment on the field already says "whether the app has already been launched", so only the names contradict it. A reader could easily "fix" the condition the wrong way.

I'll rename the field to `notFirstRun` and the method to `isNotFirstRun()`. That matches the preference key and the comment, and it leaves the condition in `onEnd()` reading correctly. The other option, inverting the value to get a true `firstRun`, would mean touching the branch logic and risks flipping behaviour, so a pure rename is the smaller change. The preference key and all branching stay identical. A test should confirm that with `IS_NOT_FIRST_RUN` true the returning-user path runs, and with it false or unset it does not. I still need to check for any other references to the old names in this class.